The menu item type in the menu package is still called MenuItem2, and every meeting screen has to use that name. The toolbar, the more-menu popup helper, the meeting activity, the presenter and the settings panel all do. The "2" carries no meaning anywhere in the code and makes readers hunt for a first version. The type should be referred to simply as MenuItem across all its users. The rename must not change behaviour: the same items are built, hidden in CTD meetings, styled and shown as before. Everything must still compile against the selector and items-provider lists.

Right now this helper imports menu.MenuItem2 and uses it in five places. getPopItems reads getGroup2() from the selector as a List of MenuItem2, drops the chat and hands-up entries in a CTD meeting through shouldHideItem, and builds a PopWindowItem for each remaining item with createMenuItem. applyMenuStyle then checks for StyledMenuItemModel and reads its MenuItemStyle. Every one of these paths depends only on getId, getTextRes and instanceof checks. Nothing depends on the "2" in the name itself.

The cause is naming only. The base type in the menu package is getting the plain name MenuItem, so every consumer has to follow. Here that means the import, the three private method parameters and the local list and loop variable in getPopItems. I will not add an alias or a deprecated subclass named MenuItem2 for compatibility. Such a shim would keep two names alive for one concept, and a subclass would not even make List<MenuItem2> assignable from the selector's list. A plain rename everywhere is cleaner and the compiler will catch any spot I miss.

Other places must change at the same time. ConfToolbar covers addMenuItems, shouldHideMenuItemInCtd, getConfMenuList, the ParticipantItem swap and updateMoreButtonBadge. InMeetingActivity has hasVoteMenuItem and hasDisconnectAudioMenuItem. InMeetingPresenter has buildPopItem, addPopItems and the leave-popup list. PrinoVia needs addItems and its class comment, which mentions the type by name. Probably also the selector's getGroup1 and getGroup2, the items provider, and implementations such as ParticipantItem, EndConfMenuItem, ConditionalMenuItem and the menu.item types. Those still need a look. One risk is another class already called MenuItem, for example android.view.MenuItem, imported in the same file. That needs a check before the import settles, because a clash would force a fully qualified name.

For tests, the behaviour should stay exactly as it is. With CTD meeting info, getPopItems still leaves out the chat and hands-up entries. With null meeting info nothing is hidden. A StyledMenuItemModel still gets its style applied. A compile of the whole module is the main guard that no reference to the old name remains.